On a new install, auto-play on the word detail screen flips pages almost instantly because the stored default interval is effectively zero. The detail settings popup should show a sensible default of five seconds and list each option only once. Word cards repeat the example sentence and never show the word's common phrases; they should show the phrases first, then the example, each once. First-time users also get no guidance on the detail screen. A short coach mark should point out the favourite star, step through once, and never come back.

Today SettingManager starts `playInterval` at 1, while the detail's slider treats the value as milliseconds between 1000 and 60000. A fresh install therefore auto-plays with about a millisecond between pages, which looks like skipping straight to the end. Raising the default to 5000 fixes the timing, and the settings popup then reads "5" through `commons_interval`. I still need to check the popup's label building, because the new test expects every label to appear exactly once. The first advance after pressing roll should happen at once, and each later one should wait the interval. I want the test to catch both a stalled first step and a zero-wait second step.

For cards, `WordDetail.getExample()` returns `getExampleEn1()`, and the card probably also prints the example sentence directly, so the same text shows up twice and the common phrases never appear. I am making `getExample()` return `getUsedPhrase()`, so the card shows the phrases above the sentence. The other option is to change the card layout to stop asking for the example twice. But `getExample()` has no documented role yet, so pointing it at the phrases is the smaller fix. Other callers of `getExample()` still need a look, since any that wanted the sentence will now get phrases instead.

The coach mark is the biggest addition. On the first detail it dims the whole window except a hole over the FavoriteStarButton. A tap moves to a second step, and a tap on that closes it. The "already shown" state is persisted, so the next DetailActivity shows nothing. The overlay view class is named `G3.a_2`, which is unclear, but it is what the tests can search for. The card screen apparently shows the same overlay on first open. The existing card test therefore has to dismiss it first, or it will sit over the content and spoil both the screenshot and the text checks.

Because the state is persisted, test order matters. Every test gets a fresh book, but the shown flag and the settings may be shared across the run. The coach mark test has to see the mark on its first detail. The card test expects exactly one overlay, so it would fail if the flag leaked over from the detail test. I should check that each Robolectric test starts with clean preferences. The setup now also gives `VersionUpdater` the application context, probably because the first-run check goes through it, and without that it would crash under test.

On the test side, I am adding `usedPhrase = "a $word a day"` to the fixture words so the phrases have something to show. The `texts` and `shot` helpers need View overloads so they can read the popup's content view as well as an activity. The auto-play test sets ShadowMediaPlayer to a 300 ms clip, so pronunciation finishes well inside the interval. It then advances the main looper 4 seconds and asserts the counter is still at 2/3. After that it polls in 500 ms steps until 3/3, rather than assuming an exact firing time.

For the coach mark, I draw the overlay into a bitmap. The pixel at the star's centre must be fully transparent, and the top-left corner must be dimmed. That checks where the hole is without depending on colours. For cards, the check is that the example sentence appears exactly once and the phrase is present.